The movement-history row model carries names that do not describe what its fields hold. The five movement values are called subtitle, badge, hint, detail and mode. The storno flag and the storno button label sit in urlPath and targetPath. The "load other data" marker is label2, and the amount's colour is fourthText. Anyone reading the history list adapter or the storno handling has to memorise this mapping, and that makes mistakes easy. The fields should be named after what they actually hold, and the history screen must look and behave exactly as it does today.

Today the row adapter puts subtitle, badge, hint, detail and mode into an array, in that order, as the five displayed values. It pairs them with sizes and visibilities from firstSpec to fifthSpec, and with texts from every spec but the fourth, whose label is an empty string. It colours the fourth view by parsing the lbl_prefcolor prefix plus getFourthText(). A row whose getLabel2() equals "N" hides every text but the first and becomes the load-more entry. The names line up with nothing, so the adapter's own class comment has to explain that "the fourth spec's text is the colour of the detail". Once the names say what the data is, that kind of comment is no longer needed.

I rename these in ItemStyle: the five values become firstValue to fifthValue, so they match the existing first-to-fifth naming of sizes, visibility and specs. label2 becomes rowType, fourthText becomes fourthColor, urlPath and targetPath become stornoFlag and stornoLabel, and statusIcon becomes status. The constructor keeps its parameter order, so positional callers stay correct. I would rather not restructure the data into arrays inside ItemStyle, even though the adapter already builds arrays from the getters. That is a bigger change and not what is being asked. A plain rename keeps behaviour identical: same index order, same "N" comparison, same silent catch around Color.parseColor when the colour is bad.

Every caller has to follow the rename. In this adapter that means the getRowType check, the values array, getFourthColor, and the class Javadoc. StoricoActivity uses getRowType for the load-more tap and getStornoFlag/getStornoLabel for the right-to-left swipe storno button, whose label still falls back to lbl_stornamov when it is null or empty. HistoryTest switches to getRowType, getFifthValue and getStornoFlag. Whatever builds ItemStyle instances from the server response probably passes arguments by position, so its argument order still needs a look to confirm the mapping did not shift.

The tests should pin down that the load-more row still reports rowType "N" and shows lbl_loadotherdata in its first text. They should also check that the amount text stays in the fourth view, and that after a storno the fifth value reads "Stornato" and the storno flag becomes "N".